The push client and the code around it each spell out the same intent action names, intent extra keys, SharedPreferences keys and manifest meta-data keys as their own inline string literals. The class that sends the message and notification broadcasts, the receiver that unpacks them, and the notification helper must all agree on these strings. Nothing ties them together, so one typo or rename silently breaks delivery or drops fields. I want a single shared definition of these names that every part uses. The actual string values must stay the same, so stored preferences and already-shipped apps keep working.

Right now PushClient2 builds its broadcasts with bare literals. It uses "com.zalsalin.push.action.MESSAGE", "...NOTIFY_CLICK", "...ELECTION", "...INIT" and "...UNINIT". The extras are keyed "CPUSH_APPID", "userId", "msgId", "title", "content", "timeStamp", "ispromt" and "notifyId". It also reads preferences under "SPKEY_USERID", "SPKEY_POI" and "SPKEY_TAGS", and location under "longitude" and "latitude". It reads meta-data under "CPUSH_CHANNEL" and "CPUSH_APPID". ZalsalinPushRecevier matches the same actions and reads the same extras from its own copies of these literals. Prompt copies the extras again into the activity intent. PushClient repeats much of the same.

The problem is the duplication itself. The receiver only works if every key matches byte for byte. A mismatch fails quietly: getStringExtra returns null, getIntExtra falls back to -1, and getBooleanExtra falls back to false. msgId matters most here, because the receiver uses it to look up rich items through getRich. If that key drifts, rich content disappears with no error.

I'll move these names into a shared Config class under com.zalsalin.common.push. Keeping private constants in PushClient2 would only fix one side, because the receiver, Prompt and PushClient need the same names. The shared class covers all of them: ACTION_MESSAGE_RECEIVED, ACTION_NOTIFY_CLICK, ACTION_ELECTION_LOCALSERVER, ACTION_PUSH_INIT, ACTION_PUSH_UNINIT, the extra keys, the SPKEY_* keys, and CPUSH_CHANNEL and CPUSH_APPID. The longitude and latitude keys are different. They belong to whatever writes the location, probably LocationUtility, so I'll read them through its SP_LONGITUDE_STRDOUBLE and SP_LATITUDE_STRDOUBLE constants instead of copying them into Config. SPKEY_IS_STOP_PUSH is already a named constant in this class, and I'll leave it alone.

The main constraint is that every constant must hold exactly the string it replaces. Existing installs have user ids, POI and tags stored under the old preference keys. Host apps declare "CPUSH_CHANNEL" and "CPUSH_APPID" in their manifests. Broadcasts also cross app boundaries, since election goes to other apps that may run an older receiver. I still need to check that the LocationUtility constants actually equal "longitude" and "latitude". If they don't, location already written under the old keys would read as "0" until it is written again. Behaviour should otherwise stay as it is. The non-prompt branch still sends ispromt false with no notifyId, and the prompt branch increments Prompt.notifyId before putting it on the message intent and then passes that same id to Prompt.Notify.

Beyond this file, the receiver, Prompt and PushClient need to switch to the same constants so all sides share one definition. The rest of the project, such as PushService and any election handling, still needs a look for leftover copies of these literals. Client apps whose activities read the extras Prompt forwards will still see the same key strings.

A test should pin each constant to its old literal value, so a later rename can't silently break compatibility. It should also do a round trip: build the intents the way PushClient2 does for both isPrompt branches, feed them to the receiver logic, and check that appId, userId, msgId, title, content and timeStamp come through intact. It should check that ispromt is false in one branch and true in the other, and that notifyId is -1 without a prompt and matches the incremented counter with one.